AppSettings exposes two getter/setter pairs, getTheme/setTheme and getNightMode/setNightMode, for the same stored THEME value. This duplication invites callers to drift apart. I want one accessor pair, named for what the value is (an AppCompatDelegate night mode), with the same default and storage behaviour.

Right now getTheme and getNightMode both read the "THEME" int through PrefsHelper with a default of 1, and setTheme and setNightMode both write it. They are the same code under two names. Apart from the setters' parameter names, the only difference is the Javadoc on getNightMode, which says the value is an AppCompatDelegate mode where 1 means MODE_NIGHT_NO. Two names for one key make it look like two separate settings. I keep the night-mode pair because that name says what the number means. I drop the theme pair. The key string stays "THEME" so values users already saved still load, and renaming the key would need a migration that isn't worth doing here.

The getter keeps the shorter "defaults to 1 when never set" comment, and setNightMode keeps the int parameter. Anything that still calls getTheme or setTheme will stop compiling, so I need to check the project for those calls and move them to the night-mode methods. A test should check that the getter returns 1 on fresh prefs and returns what setNightMode stored.